The trimmer screen's code uses single-letter field names on ActVideoTrimmer (i, j, g, l, m, n, v, w, x, C, E, K, r) for the small play/pause button, the control views, labels, progress bar, flags and progress dialog. Reading the player listener and the other callers means guessing which view is which. The fields should have names that say what they hold. Behaviour must stay exactly the same.

In TrimmerPlayerListener, onPlayWhenReadyChanged sets both imagePlayPause and the field i to the pause icon while playWhenReady is true and to the play icon otherwise. onPlaybackStateChanged does the same thing for state 3 and state 4. State 3 also clears isVideoEnded and runs updateSeekbar, and state 4 sets isVideoEnded. The comment already has to explain that "i" is the second button. The activity's own doc comment only groups the fields loosely. So I'm renaming on the activity itself: i becomes imagePlayPauseSmall, which matches its view id trimmer_play_small. The other fields get names taken from their comments and ids: controlsView, positionView, rangeView, labelsView, showControlsView, txtRangeDuration, txtPlayedDuration, txtTotalDuration, playedProgressBar, isRangeEmpty, rangeChanged and progressDialog. The unused static U goes away.

These are public fields, so every reader and writer has to move in step. That covers this listener, the click wiring in DispatchRunnable (which still uses TrimmerClickListener with code 3), onCreate's findViewById calls, and probably TaskRunnable, the click listeners and the trim code, which all still need a look. A plain rename keeps the logic identical, including the icon choice and the order of isVideoEnded and updateSeekbar.run(). A build with no leftover references is the main check. A UI test could then confirm that both buttons switch icons together on play, pause and end of playback.